The order screens' composable content classes refer to the base modifier, the column and row alignments, and modifier materialization through unclear short names such as k0.n_2.a, k0.b_2.v, k0.b_2.t, k0.b_2.s and k0.a_2.d. A reader cannot tell which alignment a row or column uses without tracing those names elsewhere, so layout code is hard to review or change. I want these classes to use the standard, recognisable Compose names for the modifier, alignments and materialization, consistently across the UI classes. What renders on screen must not change at all.

Today the invoke method starts from a base modifier held as k0.n_2.a. The status-card and status-count branches build columns with E.w_2.a(E.l_2.c, k0.b_2.v, composer, 0) and rows with Y_2.a using k0.b_2.t or k0.b_2.s. Every layout node materializes its modifier through k0.a_2.d(composer, ...). The surrounding code (the applier check computed once, composer.U keys, key hashes, local maps, node factories) is what the comments explain. The alignment choices are the part nobody can read, because the names say nothing about what they are.

I map each opaque reference to its plain Compose equivalent. The base modifier becomes Modifier.Companion. The column's horizontal alignment k0.b_2.v becomes Alignment.Start. The detail row's k0.b_2.t becomes Alignment.CenterVertically. The per-status row's k0.b_2.s becomes Alignment.Top. k0.a_2.d becomes ComposedModifierKt.materializeModifier. The mapping is the risky part: if I swap Top and CenterVertically, the code still compiles and a row's vertical alignment silently shifts. So I keep the correspondence identical in every class that shares these names. That includes OrderDetailsContent, AddressCard and OrderCardContent, plus any others that use the same references, which still need a look. For the box in OrderDetailsContent, k0.b_2.a corresponds to Alignment.TopStart. The typed locals follow suit: rowAlignment becomes an Alignment.Vertical. Where a file declares them, the horizontal local becomes Alignment.Horizontal and the box one a BiasAlignment.

I deliberately leave E.l_2.c, E.l_2.a, Y_2.a, E.w_2.a, J0.i_2.b and the composer's short method names as they are. Renaming the arrangements and node factories in the same pass would make the change harder to review. Those names are not what makes alignment unreadable anyway. A purely local fix, a comment next to each k0.b_2 reference saying which alignment it is, would drift. It would also still leave the type of the modifier variable opaque.

The typing needs care. The modifier local changes from k0.n_2 to Modifier.Companion, and it is passed to the padding helpers a_2.k and a_2.m and to materializeModifier. In another file it also goes to RowScope.weight. Those parameters are probably typed as Modifier, which Modifier.Companion satisfies, but I want to confirm. I likewise need to check that E.w_2.a and Y_2.a accept Alignment.Horizontal and Alignment.Vertical, and that E.s_2.e accepts the box alignment. Each file needs the Alignment and ComposedModifierKt imports. Nothing about control flow moves. The validApplier checks, the throw after Y.d.J(), the U/q pairing around the cancelled branch, and the loop over OrderStatus.getEntries() stay as they are.

A test should pin layout, not names. For the status card, a compose UI or screenshot test should show that the column content is start-aligned. It should also show that the icon-and-text row is vertically centred. For the counts list, each status row should be top-aligned, and every status should still get a row even with a count of 0. The padding of 16 and 14 on the two cards and the vertical padding of 3 on each status row should measure the same as before. A recomposition test should show that toggling between cancelled and non-cancelled orders still works without slot mismatches.